On the leave statistics screen, switching to a month that has no leave records shows the empty message, but the rows of the month viewed before stay on screen underneath it. That mixes old data with the "nothing here" state. An empty month should show only the empty view.

In StatisticsActivity's onResponse, a non-null Leave with a non-empty list hides sta_T and calls setData with the list. Any other response (null data, a null list or an empty list) only makes sta_T visible. Nothing touches sta_rv on that path, so whatever adapter the last successful query set stays attached and its rows keep showing. The existing comment even says only sta_T's visibility changes, which is exactly the bug.

The simplest fix is to detach the adapter with sta_rv.setAdapter(null) in the else branch. I could instead call setData with an empty list, but I'd rather not depend on how setData builds its adapter. The success path still sets a fresh adapter through setData, so returning to a month with data works as before. I'll update the comment to match. A test should load a month with records, then a month with none, and check that sta_T is visible and the RecyclerView has no adapter or items.